Harness tests sometimes read the wrong screen. Right after a command asks for a new displayable, such as the Goto Verse text box or an error alert, asking the harness what is shown can still return the old screen. New goto-verse tests need a reliable answer to what is currently on display.

Right now `current()` returns `Display.getDisplay(midlet).getCurrent()` immediately. MicroEmulator probably carries out `setCurrent` on its own event thread, so a test that runs a command and then calls `current()` can race it. It may see the reader screen where a `TextBox` or `Alert` should be, and a cast like `(TextBox) current()` then fails. I could add sleeps in each test or poll for an expected displayable. But callers don't always know what to expect, and several assert that it is still `screen`. So I'm putting a fixed 100 ms pause inside `current()` itself, which every caller gets for free.

That pause changes `waitForChapter`. Its loop already slept 25 ms per pass over 200 passes. With `current()` now sleeping 100 ms, I drop the explicit sleep and cut the loop to 50 passes, which keeps roughly the same overall wait. I also check `current() == screen` before `screen.chapterReady`, so the pause comes before the flag is read. The cost is that every `current()` call becomes slower. Tests should pin down that a goto-verse command shows the titled text box, that invalid input shows an alert with the right message, and that OK returns to the reader.